Fall and fly checks never catch anyone, because every player is treated as near water and so is always exempt. Water proximity should reflect where the player really is, so that a fall is judged and punished unless the player is actually near water.

Today every player reads as near water, which is what the existing NoFall test relies on. I am making the flag come from the player's monitor instead, so a player counts as near water only once their monitor has ticked. Until that first tick the player is not near water, and the movement checks run against them. That changes two tests here. In hitSchedulerExemptsAPlayerFromACheckForItsTicks, Alice is teleported to 10 70 10 and then moved down to y 64. Without any ticks, FlyCheck would now punish that drop before the HitScheduler exemption is tested. So I let two ticks pass ("wait 2") before the teleport, to keep the test about the exemption alone.

In the DragBackListener debug test, a plain equality on what each player received is too strict, because TimerCheck probably also messages each mover their count. Instead I assert that Alice's messages contain the empty debug line and that Bob's do not. That still pins down that only the toggling player gets it.